The scene screen's action collector no longer fits the shared view-model base class and the page-loading use case. The base class now exposes the screen state under its own concrete type, and the use case's parameter fields have been renamed. The collector still casts state by hand and passes arguments under the old names, so it needs to be brought in line. Filter, paging and loading behaviour must stay exactly as it is: the same filters in the same positions, and the same guards on next-page loads.

Today the collector handles two actions. `LoadScene` reduces the new filters into state through `SceneBackgroundUpdater`, then runs `getScene` with `LoadPageUseCase.Params` and a `SceneResultHandler`. `LoadNextPage` reads the current scene and only calls `loadScene` when a scene exists, `busy` is false and `isLoading` is false, and it sets `isLoading` to true first. Every state read casts `stateFlow.value` to `SceneLandingUiState`, and the reduce lambda casts `this` as well. Those casts exist because the base class only knew an untyped holder. `SceneViewModel` now extends `MviViewModel<SceneLandingUiState, SceneAction, SceneEvent>` with a typed `initialState`, so I can read `scene` and `isLoading` directly and call `copy(isLoading = true)` on the receiver.

The use-case params now take `entryPoint`, `filterByChannel` and `filterByDay`. That mapping lines up with the action fields one to one and reads more plainly than the old content/channel/day names. For `SceneBackgroundUpdater` I switch to positional arguments instead of renaming the named ones. The catch is that the order must match its constructor exactly: entry point, day, channel, day name, channel name. Several of those are strings, so a swap would compile silently, and I still need to check that constructor.

`loadScene` and `SceneResultHandler` now accept nullable filters, so nullable action fields pass straight through. The handler's constructor names (`sceneId`, `entryPoint`, `channelId`) don't clearly match the values passed in (entry point, day, channel). That is unclear, and I leave it as is.

A test should pin down three things. First, `LoadNextPage` is dropped unless all three guards pass. Second, `isLoading` becomes true before `loadScene` is called, with day passed ahead of channel. Third, `LoadScene` forwards each filter into the right params field and the right updater slot.